When a drag ends with recent motion inside the clamped range, the fling velocity still scales with that raw motion, so small or jittery releases produce uneven flings. Releases in that middle range should give one consistent, predefined fling, and both fling paths should agree.

In both places where a fling starts, `FlingScroller` picks a `direction` from `recentMotion`. Motions below `constantTable[9]` clamp to `constantTable[9]`, and there is at least one earlier branch whose bounds I still need to confirm. Anything that falls through to the final else is passed on unchanged, and `flingVelocity` becomes `-direction * constantTable[10]`. So only in-range motion leaks its exact magnitude into the velocity, and that is why fling strength varies for gentle releases. I want that branch to use a fixed value from the table, `constantTable[2]`. That value is probably a neutral or default step, but I should check what it holds. Using a table entry keeps it consistent with how the bounds are already expressed.

The same if/else chain appears twice, in two fling paths, so both need the same edit or the paths will drift apart. I am not merging them into a helper here. A test should feed a `recentMotion` strictly inside the range and expect `flingVelocity` to equal `-constantTable[2] * constantTable[10]` on both paths. It should also check that values outside the range still clamp as before.